Opening the music-video screen with an empty video list should not leave the user on a broken or blank page. It should show the error toast "error = 0" and close the screen, so the user is told the clip list was empty.

The music-video activity reads its clips from the "key_video_list" extra. I have not confirmed what it does today when that list is empty. Probably it goes on to prepare and compose the movie with nothing to work on, and that ends in a crash or a blank screen. The fix should sit where the job reports its outcome back on the main thread. I prefer reporting the failure through the existing error path, which shows "error = 0" and then finishes, over finishing quietly. That way the user sees why the screen closed. I still need to check whether a null extra takes the same route as an empty list.

The test builds MVActivity_ through Robolectric with an empty ArrayList under "key_video_list" and runs setup. Because the result may be posted, it then idles the main looper. It should assert two things: ShadowToast's latest text is exactly "error = 0", and the activity is finishing. The existing loading tests in the class should keep passing as they are.